ToolGroup keeps its drawable resource ids in fields and accessors called lowerBound and upperBound, as though they were a numeric range. They are really the inactive and active icons. The names should say that, so toolbar and menu code reads correctly and is harder to misuse.

Today ToolGroup has lowerBound and upperBound, both defaulting to -1, with a comment saying a group "may have range". No code treats them as a range, though. ToolBarItem reads the lower bound as a sentinel: -1 means a text button, 0 means a colour swatch, and anything else is a drawable id. It reads the upper bound as the art to show while active. MenuButton, MenuItemAdder and MenuSelectionListener also pass these values straight to setImageResource or setIcon. Callers have to carry that mapping in their heads.

I'm doing a pure rename to icon/activeIcon and setIcon/setActiveIcon/getIcon/getActiveIcon. The -1 default, the 0 swatch sentinel and every condition stay as they are. MenuEntry.setIconResource keeps its name and now delegates to setIcon. Every caller and comment has to move together: ToolBarBase, the toolbar item, the menu classes and the factory. Other files probably still reference the old names and need a search. Behaviour must not change. A test should check that the default of -1 still produces a text button, 0 still produces a swatch, and an unset active icon leaves the current image in place.